The grid column classes have their per-row text hook under the awkward name getText2. Every column in this order panel, and in the other panels that build grids, has to override getText2 to supply cell text. The "2" suffix says nothing, and it is easy to override the wrong method by mistake. We want the hook that returns a cell's display string for a row to be called plainly getText. Every column override across the panels should use that name, so the grid API reads naturally and new columns are written correctly.

Today most anonymous Column, TextColumn, NumberColumn and RightTextColumn in UndoneOrderPanel override getText2(int row) to return the cell string. Examples are the supplier name, the order date from the trace, the balance status description, the goods full name, the JAN string, and the masked or real adjust price depending on AccessControl.COST. Others are the pending quantity formatted with gds_frac_quantity, the reservation mark when getChains() is non-empty, and the direct-ship customer lookup. The bodies are fine. Only the method name is the problem. I probably rename the hook itself in GridControl, where getText2 becomes the getText hook. Once that happens, every override has to follow or the @Override annotations stop compiling.

I'll keep the base-class rename and the override updates in step rather than leaving getText2 as a deprecated alias that forwards to getText. With an alias, old and new overrides could coexist, and a column overriding the "wrong" one could silently show empty or default text. Doing a single clean rename lets the compiler find every site through @Override. I need to check GridControl for any existing method already named getText. If one exists with a different role, such as a final wrapper that calls getText2, it has to be folded in or renamed so there is no clash or recursion.

Visibility matters. Most overrides are protected, but some panels such as CustomerClosingDayPanel, SalesSummaryPanel and StatusColumn declare them public. Widening to public is legal in Java, so I keep each override's modifier as it is. The base method must stay protected for both to compile. The columns in UndoneOrderPanel whose hunks I'm not touching, the ones between the shown groups, probably override different hooks. I still need to look at them to confirm none use getText2.

Beyond this file, every grid column in the project has to change in the same way. That includes the standalone column classes like QuantityColumn, OrderStatusColumn and BuyingQuantityColumn, and all the anonymous ones in the search, import and editor panels. A clean compile is the main check. A test should render a grid with a column overriding getText and assert that the cell shows that string, for example the "◆◆◆" mask when COST permission is absent.